The frame-photo editing screen works, but its code is hard to read. It uses one-letter names such as `m` and `i`, an unneeded cast on the frame list item, a fully written-out layout manager class name, and a bare `1` as the result code it returns. The same habits appear in the sibling editing screens, which are being tidied together. I want the screen cleaned up so it reads clearly, with no change in behaviour. Callers must still receive the same result code and the edited model under the "Model" key.

Today `FramePhotoActivity` reads the incoming `ParamsModel` into a local called `m`, finishes if it is null, and assigns it to the lateinit `model`. The padding seek bar's `onProgressChanged` takes its progress value as `i`, writes it into `paddingValueText` and into `model.paddingPercentage`. When a frame is picked, the item from the adapter is cast to `LightModel` before `bigIcon` is read. The frame list's layout manager is written as `androidx.recyclerview.widget.LinearLayoutManager`, even though the same expression already uses `LinearLayoutManager.HORIZONTAL` unqualified. On save the screen calls `setResult(1, intent)`.

None of this is broken. It is just noisy. `m` and `i` say nothing about what they hold. The cast is probably redundant because `FrameAdapter.getItem` already returns the item type, which is also how I read the matching simplifications in the light and mask screens. The literal `1` hides intent. Android's `RESULT_FIRST_USER` has the value 1, so using it keeps the result code callers rely on while saying it is a user-defined code rather than OK or cancelled. The comment about callers reading result code 1 stays accurate.

I prefer plain renames and small simplifications over restructuring. Making the null check a `?: run { finish(); return }` or reworking the adapter click handler would read better in places, but it widens the change for no behavioural gain. So I rename `m` to `paramsModel` and `i` to `progress` in the seek bar callback. I drop the cast and read `getItem(i).bigIcon` directly, and use the short `LinearLayoutManager` name. The click handler's own `i` stays, since it is the adapter's position parameter and is used in several places.

There are a few things to check. Removing the `LightModel` import is only right if nothing else in the file names it, so I need to confirm that. Dropping the cast only compiles if `getItem` on `FrameAdapter` returns a type with `bigIcon`. I still need to look at the adapter's declared item type, and if it is something looser the build will tell me. `LinearLayoutManager` must already be imported, which the existing unqualified `HORIZONTAL` reference suggests. The sibling screens (`SpaceRatioActivity`, `MaskShapeActivity`) get the same `RESULT_FIRST_USER` treatment, so every editor returns the same code in the same way.

A test should pin down behaviour that must not move. Saving returns result code 1 with the edited model under "Model". Moving the padding slider updates both the label text and `paddingPercentage`, but only once the bitmap is initialised. Picking a frame sets `model.frame` to that item's `bigIcon` and records `framePosition`. A missing "Model" extra should still finish the activity at once.